In the horizontal gambit list, items sometimes show an unexpected gap on their right side after scrolling to the end and back. Only the last item should have trailing spacing, so that the list looks consistent however far the user has scrolled.

In `GambitAdapter`'s bind logic, each row's `RecyclerView.LayoutParams` is adjusted by position. Position 0 gets a left margin of `dpToPx(15F)`, middle items get `dpToPx(10F)`, and the last-position branch presumably also sets a right margin. The first and middle branches only write `leftMargin`. Because RecyclerView recycles item views, a view that was bound as the last item keeps its `rightMargin` when it is later rebound at position 0 or in the middle. That leftover margin is the stray gap.

The smallest fix is to make every branch set both margins explicitly, so the first and middle branches reset `rightMargin` to 0. I could move spacing into an `ItemDecoration`, but that would restructure layout handling for a simple stale-state bug. A test should scroll to the end and then back, and check that no item other than the last has a nonzero right margin.